The chat screen and the background message service each carry their own copy of the logic that reopens a dropped message stream after a pause. The copies can drift apart, and any new consumer of the stream has to remember to add it again. Any consumer of a channel's message stream should get that recovery behaviour automatically.

Right now `ChatRepository.messageStream` hands back the raw flow from `ChatClient`, or `emptyFlow()` when there is no client. Both `ChatViewModel` and `MessageStreamService` wrap it in their own `retryWhen`, which logs the error, waits `STREAM_RETRY_DELAY_MS` and retries forever. The only difference between the two is the log tag. I move that block into the repository so there is one place that owns reconnection, and delete it from both callers along with their now-unused imports. I keep the log tag as "Chat"; the service's "Service" tag for stream errors goes away.

I apply the retry only when a client exists. The no-token path still returns `emptyFlow()` immediately, so there is no pointless retry around an empty flow. `_lastActiveChannel` is still set before that early return. Although retry is unconditional, cancellation still stops it: `delay` is cancellable, so cancelling the collecting job ends the loop. A test should check that after an upstream error the stream is resubscribed following the delay, and that cancelling the collector stops retries.